When Meng Po's trade configuration runs a second time on the same offers, a plain offer that is priced through the fallback does not keep its price. Configuring should be idempotent: 30 high spirit stones should stay 12 supreme stones no matter how often configuration repeats.

The price logic in MengPoTradeRules checks a few things in order. Spell books get their tier price, and items with a formal trade tier from NpcEquipmentRules get theirs. Everything else falls back to 4/10,000 of the stone value of the offer's current costs, rounded up, at least 4. The trouble is that after the first pass those costs are already the converted price. A second pass scales the new cost again, so the price probably drops toward the minimum instead of staying put. Tiered offers don't have this problem because their price does not depend on the cost.

The offer already carries a price tag. I'll have the logic read its "Stones" value when it exists, after the tier checks and before the fallback. That makes the tag the authority once it is set. I prefer this to guessing from the cost's item type whether an offer was already converted. Both copies of this price computation need the same guard. The test builds one plain offer of 30 high stones for an ordinary item and runs configure twice. It then asserts that costA has a count of 12.